EntityType.getFields() leaves out every collection-valued property, so fields that hold several values but are not entries disappear from the field list. Callers that walk an entity's fields then miss them. Only entry (child-table) properties should be left out. All other dynamic fields should be listed.

Today getFields walks getProperties() and keeps a property only if it is a DynamicProperty and not an ICollectionProperty. The interface test is wider than intended. Entries are collections, but probably so are some ordinary field types, such as multi-select basedata. Those fall through the same check and never reach the map. What I actually want to exclude is entry properties. So I test against EntryProp and keep the DynamicProperty condition as it is. I am not changing the whole loop, because the insertion order in the LinkedHashMap and the keying by name should stay the same.

With the new test, a property that is a DynamicProperty and a collection but not an EntryProp now shows up in the map. I still need to check which concrete classes implement ICollectionProperty without extending EntryProp, and whether any caller relied on them being absent. I should also check whether the ICollectionProperty import is still used elsewhere in the class. A test should pin down that a multi-value field appears in getFields while an entry does not.